The combo box form control draws badly in a few configurations. With right-aligned (opposite-aligned) text in the multi-line layout, the value is positioned wrongly: it ignores the horizontal padding and can be clipped or pushed past the right edge. Text alignment set by one branch can also leak into the next draw. When the clear icon is shown but no trailing image is set, drawing crashes. In the single-line layout, right- and center-aligned controls in password mode show the actual value instead of masking it. All of these should draw correctly and consistently.

In the multi-line branch with ALIGN_OPPOSITE, onDraw builds the StaticLayout with the full `width`, sets the paint's align to RIGHT, and translates the canvas to `width - initialX`. StaticLayout already does its own alignment inside its layout width. Adding Paint.Align.RIGHT on top shifts every line again relative to its x origin, and translating to near the right edge puts the layout's box mostly outside the view. The normal-aligned branch next to it does it correctly: it uses `width - (2 * initialX)` as the layout width. I'll give the opposite branch the same layout width, translate to `initialX`, and set the paint to LEFT so that only the layout's ALIGN_OPPOSITE decides where each line sits. The branch then mirrors the ALIGN_NORMAL one and differs only in the Layout.Alignment it passes.

The textPaint is a shared field. Later single-line code sets it to RIGHT or CENTER, so a stale alignment can carry into the other text path. In the non-password text block I'll reset it to LEFT right after computing initialX and initialY. That way each draw starts from a known state whatever branch ran last. I'm not trying to trace every order of calls. I'm making the start of each branch self-contained.

The delete-icon position computes `image.getWidth()` in the non-horizontal case even when `image` is null. A control with showDeleteIconWhenNotEmpty and no trailing image then throws during draw. The natural fallback is the width of `deleteImage`, which is the bitmap being drawn at that spot anyway. I'll use the image width when present, keeping the current spacing for existing layouts. This still assumes deleteImage is non-null whenever the icon is shown, which the draw call already relies on.

In the single-line path, the RIGHT and CENTER cases call drawText with `this.value` directly. The left-aligned case goes through ellipsizing. I'll check separately whether it masks password values. For the two cases I'm touching, I'll draw a fixed run of middle dots when isPasswordMode is set, so the real text is not painted. A fixed length also avoids hinting at the value's length. Positions and paint alignment for those cases stay as they are.

Tests should render the control into a bitmap-backed canvas and check each point. A right-aligned multi-line value should sit inside the padded area with its right edge near `width - initialX`, not clipped. A control with the delete icon enabled and no image should draw without an exception. Right- and center-aligned password controls should never have drawText called with the real value. Drawing an opposite-aligned control and then a normal one with the same paint should leave the second one left-aligned.